The seek bar reads its custom attributes with the literal indices 0 and 1. Nothing ties those numbers to the real declared attributes, so reordering or adding entries in the styleable silently picks up the wrong values. Attribute lookup should keep working whatever the declaration order.

The constructor of BrightnessSeekBar obtains the BrightnessSeekBar styleable. It then calls getResourceId(0, 0) for the progress bar bitmap and getColor(1, 0) for the track colour. Those indices only work while progressBar and progressColor happen to be declared in that order. The generated R.styleable.BrightnessSeekBar_progressBar and BrightnessSeekBar_progressColor constants encode the actual positions, so I'll use them. Defaults stay as they are: 0 means no bitmap is decoded, and a colour of 0 still means the default gray track. Hardcoding corrected numbers would just move the fragility. I should probably still check the attrs XML to confirm both attributes are declared under those names, since otherwise the constants won't exist.

While here, the touch handler assigns the computed progress to a throwaway temp before copying it into mProgress. I'll assign directly. The arithmetic and the int truncation stay identical, so the commented example still holds. A test should inflate the view with both attributes set, and ideally with them declared in the other order, then confirm the bitmap and colour land in the right fields.